In the feed block creator, two library classes are imported under misleading aliases: MaterialCardView appears as OutlinedCardView, and TextViewCompat appears as TextViewStyler. Readers assume these are project types and go looking for them, and searches for the real class names miss these uses. The file should refer to these classes by their real names, with no change in behaviour.

At present the file pulls in com.google.android.material.card.MaterialCardView as OutlinedCardView and androidx.core.widget.TextViewCompat as TextViewStyler. Each alias is used in a single place. addLoadPreviousButton calls TextViewStyler.setTextAppearance with R.style.SocialFeed_Description. The contrast-mode colouring code does a safe cast, wrappingLayout as? OutlinedCardView, and then sets the stroke color from ContrastModeColor.Foreground2. Neither alias adds any meaning, so I will import both classes plainly and update those two call sites. The safe cast still targets the same class, so a non-card wrapping layout is still skipped quietly.

Other imports are aliased too, such as ImageLoader, ServiceLocator and VideoPlayerRepository. I will leave them alone here, because they point at project types and renaming them would widen the change. Before finishing I need to check that nothing else in the file already uses the names MaterialCardView or TextViewCompat, since that would cause a clash. I also need to grep for any leftover uses of OutlinedCardView or TextViewStyler. Other files with the same aliases probably get the same cleanup. A test adds little beyond a successful compile. If there is one, it should check that the stroke color is still applied to card wrappers in contrast mode.